The About screen setup uses local variable names that don't match the string resources they hold. One is called "account" text, and another is numbered 6 while it holds AboutText5. This misleads anyone reading or editing the about texts. The names should reflect the resource each variable holds, with no change in behavior.

In the setup code, each about string is loaded from resources and passed through Html.fromHtml before being set on a TextView. The variable for R.string.AboutText4 is named accountText4, which looks like a leftover from another screen. The variable for R.string.AboutText5 is named aboutText6, probably because it feeds mTvAboutTitle6. aboutText3 already follows the resource name. The mismatch is only in naming, but it makes it easy to think the wrong resource is wired to a view.

I'll rename the variables to aboutText4 and aboutText5 so each matches its resource, following the aboutText3 pattern. I won't rename them after the TextViews, because those numbers are offset from the resource numbers (AboutText4 goes to mTvAboutTitle5). Naming by resource keeps the source of each string obvious. The view bindings and HTML parsing stay as they are. The variables are local, so nothing else needs to change, and no test is needed beyond checking that the screen still shows the same texts.